The request classes still build their addresses with the old URL helper and read the old response fields for code, message and timestamp. The server now returns a different envelope and expects calls on the API host. Country-code lookups and the other requests need to follow the new contract so that success and errors are read correctly.

Right now CountryCodeRequest builds its endpoint with WebServiceHostCenter.buildUrl. In onSuccess it treats response.getCode() == 1 as success and passes getData() on to onCountryCodes. Any other code goes to onServerError, paired with getMsg(). The response envelope now carries getReturnCode() and getSysDesc() in place of code and msg. Endpoints are expected to go through buildApiUrl. So the request has to switch to those accessors and that URL builder, and the rule stays that only 1 is success.

The same migration runs across the sibling requests: the customize add, edit, delete and list requests, the fans list, search follow and call end. The paged ones also move from getTimestamp() to getLastTs(), and CallEndTask's onResponse becomes onSuccess. I am changing the call sites directly rather than adding aliases on ResponseEntity, so the old names don't linger. A test should check that a return code of 1 calls onCountryCodes with the data, and that any other code passes both the code and the sysDesc text to onServerError.